Several fragments and activities, including the call masking details dialog, subscribe to their view models' LiveData through an opaque helper named k, pulled in from com.microsoft.clarity.m3. It is unclear what k does and whether it really registers a normal lifecycle-aware observer. These subscriptions should use the standard LiveData observe call against the view lifecycle owner, so the code is readable and behaves predictably.

In observeViewModel the dialog fragment subscribes to four sources: getNoContactsFlag, getNoContactsMessage, getBridgeContacts and getLoadingFlag. Each one goes through k(viewLifecycleOwner, j { ... }), and the only thing tying that to LiveData is the com.microsoft.clarity.m3.k import. The name tells a reader nothing. Its signature, an owner plus an observer, matches LiveData.observe, so I will call observe directly with viewLifecycleOwner. I keep the j { ... } observer wrappers and the callback bodies as they are. That includes the checkNotNull on the message resource id, so a null message still throws as it does now. After the switch the k import has no use left, so I delete it.

The same helper turns up in CurrentPayoutFrag, ReturnsListFragment, ProofOfReturnFragment, GurukulChapterListFragment, InfinityFragment and EcomHomeActivity. EcomHomeActivity observes with this rather than a view owner. I change all of these in the same pass so nothing still depends on the helper, and I remove each of their k imports. In GurukulChapterListFragment and EcomHomeActivity the com.microsoft.clarity.m3.o import is still used, so it stays. A search for any remaining .k( LiveData calls is still needed. Those have to be told apart from unrelated k methods such as chapterAdapter.k, which must not change. A test should confirm that each observer fires on emission while the view is started and stops after the view is destroyed.